PhraseViewModel still pulls its repository and network-status types from the old core feature packages. Those types now live in the dedicated phrase-data and network-guard packages. The phrase view model should build and behave against the new locations, so the leftover core package dependencies can go away.

PhraseViewModel imports PhraseRepository from app.feature.core.phrase.data. It also implements the DelayedSheet callback onChanged(float, int, NetworkState), using NetworkState from app.feature.core.base.network. The repository now comes from app.phrase.data, next to DelayedSheet, and network status is represented by NetworkGuard in app.network.guard. The other class in app.phrase.viewmodel is moving its PhraseRepository import the same way. I'm re-pointing the PhraseRepository import and changing onChanged's third parameter to NetworkGuard. I'm keeping the parameter name networkState so the logging body stays identical.

onChanged carries @Override, so its signature must match whatever DelayedSheet declares. I probably need to confirm that DelayedSheet's onChanged now takes NetworkGuard, and find any other implementers or callers. The log line concatenates the parameter, so its output now depends on NetworkGuard's toString. A compile check plus a test that invokes onChanged through DelayedSheet would pin the contract down.